On the main screen's "Mine" tab there is currently no way to open the settings page from the title bar. A settings entry should appear in the header only while the Mine tab is selected, hidden on the other tabs. Tapping it should open the mine module's settings screen, so users can reach their settings directly.

Right now MainActivity's tab-switching method recolours the tab labels, copies the selected tab's text into tv_title, and shows a down-arrow drawable only for the ORDER tab. Nothing in the header leads to settings. The layout already has a tv_setting view in the title bar. I'll wire its click in the same initEvent-style block as the other header views. I'll toggle its visibility in the tab-switch method next to the arrow logic: VISIBLE when tab == MainIndexEnum.MINE, GONE otherwise. That way it follows the tab the same way the order arrow does, and it can't linger after the user switches away. The settings screen lives in the mine module, which this module probably can't reference directly. So I'll launch it by class name through ReflectUtils.startActivityWithName with "com.dordavex.mine.view.SetActivity" rather than add a compile-time dependency.

HomeTest already opens on the Mine tab. A test there should click tv_setting and assert that the started intent's component class name is that SetActivity name. It would also be worth checking that the view is hidden after navigating to DISPATCH.